The shared fade helpers have getter-style names (getEnterAnimation, getExitAnimation) that don't match how the code talks about them. Comments already speak of hideAnimation() and showAnimation(), and one file imports the getters under those names as aliases. The click helper's name, setClickListenerWithDelay, is also long for how often it is used. Readers have to translate between names to follow the edit-mode transitions in the chess timers screen and the other panel animations. The helpers should go by the names the code already uses for them, with no change in behaviour.

In the chess timers actions, entering edit mode wires the start button to case 5 and the delete button to case 6 through ColumnNames.setClickListenerWithDelay. If editingTimer is set, it attaches an AnimationCallbacks listener to Animations.getExitAnimation(), then starts that animation on primaryControls and secondaryControls, and on startButton when its tag equals layoutTag. The hide's end chains to case 7. Case 7 does the same with getEnterAnimation() on the delete controls, and the start of that animation runs case 2. Leaving edit mode mirrors this through case 8 and case 3. The same getters are used in MainFragment's pause button and in the countdown, timer-inputs and panel suspend helpers.

The problem is only naming. The comment above the listener already says it "goes on the object hideAnimation() returns", but the code calls getExitAnimation(). Another file imports getExitAnimation as hideAnimation and getEnterAnimation as showAnimation to get readable names locally. So the code has two names for each animation, and the getter form is the odd one out. The plan is to rename the static methods in Animations to showAnimation and hideAnimation, and to rename setClickListenerWithDelay to setOnClick. Call sites then read the way the comments describe them.

I am renaming the methods rather than spreading the alias imports to every caller. Aliases in each file would keep two names alive and would need repeating in every new caller. The renamed methods still read the same enterAnimation and exitAnimation lazies and still check for null, so only the method names change. The aliasing file can then import hideAnimation and showAnimation directly. Its existing calls already use those names, so its body does not need to change.

The detail that matters is instance identity. The chaining to cases 7 and 8 only works because setAnimationListener and the later startAnimation calls all get the same Animation object from the lazy. If hideAnimation() built a fresh animation on each call, the listener would sit on an object that never runs, and edit mode would stall with the controls hidden. The rename keeps each method returning its lazy's cached value, so this identity must hold after the change.

Every caller has to move in the same step: this fragment's actions, MainFragment, the countdown and timer-view helpers, ShowTimerInputs, AnimatePanelsSuspend, and the file with the aliases. The ColumnNames definition of the click helper probably also needs its rename, along with any other callers of it. I still need to check those, since a stale reference to setClickListenerWithDelay would break the build rather than fail quietly. The Java-side Animations class has no Kotlin property syntax involved, so nothing else depends on the get prefix. Still, I should search for any remaining getEnterAnimation or getExitAnimation references before finishing.

A test should check that two calls to Animations.hideAnimation() return the same instance, and likewise for showAnimation(). That identity is what makes the listener-based chaining work. A UI-level test is also worth having. It would toggle edit mode with editingTimer set, then check that the delete controls end up visible and the primary and secondary controls hidden, which exercises cases 7 and 2. Toggling back should restore the normal controls through cases 8 and 3.